On the on-site check screen, the 更多 extra-photo slots behave wrongly when the record is saved. A slot with no picture can still add its id to the list of extra file ids sent with the check, so the stored check points at files that were never taken. Only the photos actually picked should be saved, and the summary screen should show them under 更多.

In TransXinbanActivity, the step that builds the comma-terminated list of extra pathIds walks the slots from index 4 onward. It appends a slot's pathId whenever getPath() is not null. An empty 更多 tile probably carries an empty-string path rather than null, so it passes that check and its id ends up in the list. I am changing the condition to TextUtils.isEmpty so that both null and empty paths are skipped. I prefer this to changing how the empty tile is built, because the adapter and other screens probably rely on its current shape. I am also updating the comment to say that only filled slots count.

The SiteCheckTest flow needs to pin this down. After the four fixed photos there are five items, the last being the empty 更多 tile. The test picks a picture into slot 4 and remembers that entity. After bt_next, the cardChecks row for this applyId must have fileIds equal to that slot's pathId alone, which means no id from any empty tile. How the trailing comma is handled before storage probably happens elsewhere and needs a check. The test then opens TwoDetailsActivity from the resulting intent. It waits for five tiles in rv_picture_xianchang and asserts that the fifth is titled 更多 and carries the same path.